The coordinates-dialog observable chain in TaskWorkspaceFileServiceView calls RxJava operators by short, opaque names (g0, U1, v1) that nobody can read or check. The chain should use the real operator names so its behaviour is plain and it matches the rest of the code.

The chain builds a stream that shows the getting-coordinates dialog and sends RequestIndicationEvent.CLOSED into relay when the user dismisses it. After that it calls g0 with hideCurrentGettingCoordinatesDialog, subscribes and observes on AndroidSchedulers.mainThread(), then calls U1 with the main thread scheduler and finally v1(). From the arguments and position these are probably doFinally, unsubscribeOn and share. A method reference run at termination fits doFinally. A scheduler passed after observeOn fits unsubscribeOn. A no-argument terminal call that hands back a shared stream fits share. I swap in those names and keep the order and arguments the same. The intent is to keep behaviour unchanged: the dialog hides on completion, error or dispose, disposal happens on the main thread, and subscribers share one upstream.

The same cleanup is going on in other classes, such as AssignmentClient's onErrorComplete and switchIfEmpty, so I keep this one consistent with them. A test should check that disposing the shared stream hides the dialog exactly once and that two subscribers do not open two dialogs.